The map activity's onCreate passes bare integer literals to requestWindowFeature and to the spinner adapter's item and dropdown layouts. Nobody reading it can tell which window feature or platform layouts are meant. The values should be expressed as the named Android framework constants so the intent is obvious, while behaviour stays exactly the same.

Right now onCreate calls requestWindowFeature(1) and builds the map-type ArrayAdapter with 17367048 as the item layout and 17367049 as the dropdown layout. These are magic numbers. Feature 1 is FEATURE_NO_TITLE. The two large values are the framework resource IDs for simple_spinner_item and simple_spinner_dropdown_item. Nothing is broken functionally, but raw literals hide the meaning and tie the code to fixed numeric values instead of symbolic references.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the adapter I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. That is the conventional spelling, and it resolves to the same values, so the title bar stays hidden and the spinner looks the same. I'll keep the call order as it is: requestWindowFeature must still run before setContentView. I'm not touching the rest of the method, including the unclear ajt/ajr references. No behavioural test should change. A quick check that the activity still launches without a title and that the layer spinner renders its entries is enough.